Screenshot capture in the UI tests is called through HomeTestUtil, which is not where it belongs. The tests already lean on SignInSteps for sign-in, idling and started intents. Screenshot capture should be reachable from that same shared place, so that every test captures its screens one consistent way. The image names and what each test checks must stay the same.

The profile test signs in with SignInSteps and checks and taps the screen through HomeTestUtil. It also saves its "profile_tab" and "profile_settings" images through HomeTestUtil.screenshot. The other tests follow the same pattern: LiveChatTest, FeedsCardTest, ServiceRequestTest, QuickLinkClipTest, DashboardPhoneTest and more. I want screenshot capture to live with the other SignInSteps helpers, so each call becomes SignInSteps.screenshot with the same activity and image name. That keeps the captured files identical.

This file already imports several SignInSteps members statically. I could add one more static import. I'll use a plain class import and the qualified SignInSteps.screenshot instead, to match how the other tests write it. A bare screenshot(...) would also be unclear next to the HomeTestUtil calls. onScreen, tapOnScreen and the asserts stay on HomeTestUtil as they are. SignInSteps.screenshot has to take an Activity, since MainActivity, SupportActivity and the pickers are all passed to it. Whether HomeTestUtil.screenshot can then go, or should delegate, needs a look at the rest of the suite. The existing tests should still pass, and the same images should still be written under the same names.